The schedule list screen crashes or misbehaves when an accessory's gateway is missing from the global device list. Registering for callbacks throws on a null gateway, and the adapter can hand the list a null row. After the screen closes, gateways still call back into it, including gateways whose accessory was deleted on a child screen. Toggling a smart plug flips the stored on/off state before the command is sent, so a failed send leaves the state wrong. The touch-highlight helper also needs to compile. The screen should tolerate missing gateways and stop receiving callbacks once it is gone.

Today the registration loop over accList calls AllDeviceList.getGatewayByUID for each accessory and sets listener and delegate_Gateway_Sensor on the result without a null check. An accessory whose gateway has gone from the list therefore throws a NullPointerException. I'll skip such entries, since there is nothing to register on. Nothing ever clears those registrations either. Once the activity is destroyed, the gateways keep pointing at it and deliver callbacks to a dead screen. I'll clear them in onDestroy.

The clean-up can't just walk accList again. An accessory deleted from a child screen is no longer in accList, but its gateway may still hold this activity as listener. So I'll go through every TUTK_Gateway in AllDeviceList.mDeviceList. I'll only null listener or delegate_Gateway_Sensor where it equals this, so a registration made by another screen in the meantime is left alone. super.onDestroy() runs after the loop.

In getView, a missing gateway currently returns convertView as it is. When the list asks for a fresh row, that value is null, and an adapter must not return null. I'll return early only when there is a recycled view to give back. Otherwise the row is inflated and its ViewHolder set up as usual, and binding is skipped unless the gateway is present. The edge case is that a recycled view for a gateway-less accessory keeps whatever it was last bound to. A freshly inflated one shows the layout defaults. Neither crashes.

For the smart plug toggle, the current code writes the flipped value with setSmartPlugOpenStatus and then sends the stored value. If sendChangeSmartPlugOpenStatus throws, the catch block only prints the trace, and the local state is already flipped without the device having been told. I'll compute the new value into a local, send it, and store it only after the send returns, and update the comment to match. A send that returns normally but does not reach the device is a separate problem this doesn't touch. onParentTouch is declared static inside what is probably a non-static inner class, which the Java level the project builds with probably rejects. Its body uses nothing static-specific, so making it an instance method is enough. Its callers still need a look to be sure none call it through the class name.

A test should check several things. getView with a null convertView for an accessory whose UID has no gateway returns a non-null view. The registration loop runs without throwing when one accessory has no gateway. After onDestroy, no gateway in mDeviceList still has this activity as listener or delegate, while one registered to a different object keeps it. A send that throws leaves getSmartPlugOpenStatus unchanged.